When a sliding panel closes, it notifies its listener through an interface named for menu opening and a callback called onMenuOpened. The layers panel's refresh-on-close listener reads as if it reacts to a menu opening. The close notification should be named for what it actually is, so readers and implementers aren't misled.

Right now SlidingPanel keeps a MenuOpenListener as its closedListener. In its toggle path it calls onMenuOpened only when isOpen has just become false, so the callback really fires on close. LayersPanelClosedListener implements MenuOpenListener, and its onMenuOpened refreshes portlet.geoObjectManager. Even its own doc comment has to explain that it is "reached through onMenuOpened". The behaviour is correct, but the name says the opposite of the event. I'd rather add a dedicated PanelClosedListener with onPanelClosed in the transparentPortlet package than rename MenuOpenListener. That interface probably still serves genuine menu-open callbacks elsewhere, which still needs a look.

SlidingPanel's field, setOnClosedListener and the call site change to the new type. Any other implementer passed to setOnClosedListener has to switch as well, or it won't compile. The refresh behaviour and the close-only condition stay the same. A test should toggle a panel open and then closed, and check that refresh runs exactly once, on the close.